The Dagger subcomponent for InstallSim4gFragment uses the raw AndroidInjector type, so inject and create take a plain Object. Any instance gets through without a compile-time type check. The subcomponent should be typed to InstallSim4gFragment so that a wrong type is caught when the code is compiled.

Right now InstallSim4gFragmentSubcomponent extends raw AndroidInjector. Its inject(Object) override and its Factory's create(@BindsInstance Object) both work on Object. Because the @BindsInstance binding is Object, the subcomponent probably has no InstallSim4gFragment binding, and members injection has nothing concrete to target. The fix is to give AndroidInjector and AndroidInjector.Factory the type parameter InstallSim4gFragment and narrow the overrides to match. That follows the usual Dagger-Android shape. Switching to AndroidInjector<Object> instead would still leave the type unchecked, so I rule that out.

The binding method that takes InstallSim4gFragmentSubcomponent.Factory keeps its signature. I still need to check its return type, its map key and how it is wired into the parent module. The same raw or Object typing shows up in sibling subcomponents such as AddDeviceFragment, SosPaymentFragment and the PromoCode fragments, so I'm fixing all of those together. A compile check should confirm that Dagger accepts the typed factory and that injecting the fragment fills its members.